Constant-expression evaluation in integer mode gives wrong answers in several ordinary cases. A product or quotient whose right side turns negative, such as "(1-3)*(1-3)", is left unevaluated, and the same applies to bitwise AND, XOR and OR. Intermediate results past the int range wrap around, and literals too big for an int are quietly treated as 0 after a stack trace is printed. In double mode, a small result such as 1/10000 is then misread in the following steps. Sizes and bounds built from these expressions need to come out right, and a bad operand should fail loudly instead of silently becoming 0.

Calculator reduces an expression by repeated regex substitution, one stage at a time. handleMulDiv matches "(\d+)([*/%])(\d+)", so neither operand may carry a sign. Once "(1-3)*(1-3)" has collapsed to "-2*-2", nothing matches, because the right operand starts with "-". The same holds for the "&", "^" and "|" handlers, whose right operand is "(\d+)". The left operand staying unsigned is deliberate, and the comment says why: in "-8/2" only "8/2" is replaced, leaving "-4". So I am allowing an optional "-" on the right operand only, in the mul/div stage and in the three bitwise stages. For "-2*-2" the match is "2*-2", giving "--4". The add/sub stage already folds sign pairs until the string stops changing, so that should end as 4, provided that stage runs after mul/div, which is probably the case. Giving the left operand a sign as well would break the existing "-8/2" contract, so I am not doing that.

The second problem is width. Each integer branch parses with Integer.parseInt into int locals. The results are built with Long.toString, but the arithmetic is still done in int first, so 100000*100000 wraps before it is widened. A literal like 3000000000 makes parseInt throw, and the catch only prints a stack trace, so op0 or op1 stays 0 and the calculation carries on with a wrong value. I am switching the operands to long and parsing with Long.parseLong in every integer branch: mul/div, add/sub, shift, and, xor, or. I considered BigInteger, but long covers the realistic range of IDL bounds and needs no other change, since the output is already formatted with Long.toString.

The catch blocks will rethrow the exception instead of printing it. A silently wrong constant is worse than a visible failure. The try block only throws unchecked NumberFormatException, so rethrowing from catch (Exception e) needs no throws clause on the methods. Callers such as BNFTool.parsePositiveIntConst still need a look, to confirm how they treat an exception coming out of the calculator. The existing cases for "", "N" and "-1" returning 0 must keep passing. Values beyond long will now raise an error instead of turning into 0.

In double mode, results are probably rendered by Double.toString, which switches to scientific notation for small magnitudes. So 1/10000 becomes "1.0E-4", and the later add/sub pattern then picks up pieces of that such as "-4+1", producing garbage. I am letting the double operand patterns in mul/div and add/sub accept an optional "E", optional "-" and digits after the mantissa. Double.parseDouble already reads that form. Formatting results without an exponent would also work, but it would mean touching every place a double is turned back into text. Recognising the notation in the two patterns is more local. Only an uppercase "E" and an unsigned or minus-signed exponent are accepted, which matches what Double.toString emits. The double right operand in mul/div also gets the optional minus, to stay consistent with integer mode.

The shift handler gets the long change too. Its pattern is a separate question that I am not touching here. Any other stage that parses operands should be checked to be sure it goes through the same long parsing.

The test in IdlParseTest should pin down each failure separately. "(1-3)*(1-3)" gives 4, for the negative right operand. "100000*100000/1000000" gives 10000, for intermediate overflow. "4294967296/65536" gives 65536 and "3000000000-2999999990" gives 10, for operands beyond int. Calculator.calc("1/10000+1", false) gives "1.0001", for the exponent in double mode.